The example runner has no way to pass device credentials, so it cannot exercise cameras that need a non-default account or password. It also hangs waiting for "connected" when connecting fails, for example on a wrong password. It should accept an account and password from the command line and stop cleanly on a connection error.

Today IpcVideoExample reads uid, isnvr, channel and streamtype from system properties and sets them on the host, then calls start. It already returns if the first await resolves to "error" instead of "connecting", but the following await waits only for "connected". When the connection fails after "connecting", for instance because the component reports a wrong password, no "connected" arrives and the example hangs. The component now takes account and password props, which default to admin when unset. So I add -Daccount and -Dpassword, and set each on the host only when the property is given. That way an omitted value keeps the component's default rather than overriding it with an empty string or null.

The second await should use the same pattern as the first: wait for "connected" or "error" and return on error. That way a bad password ends the run instead of stalling. I also extend the class comment to list the two new attributes. The remaining snapshot steps stay as they are. Credential rejection itself is pinned down in the component test, which expects "密码错误" before the right password is set.